Requesting a GCM push registration ID breaks once the activity is gone: the result has to reach the caller on the UI thread and be cached in shared preferences even with no activity. The callback also must fire exactly once per request.

Right now postGcm relies on this.activity.runOnUiThread and reads preferences through the activity. The worker thread in requestGcm also gets its GoogleCloudMessaging instance from AppBase.this.activity. If the activity has been destroyed and cleared, all of these fail. There is also a stray cb.run(addr) right after th.start(), so the caller can be handed a result before the registration finishes, and then again when it does. I'll post through a Handler on the main Looper and use the Application as the Context for both GoogleCloudMessaging and getSharedPreferences. Then the activity import goes away and the extra call is dropped. The cache-only-non-null rule stays as it is.

The test should launch, then pause, stop and destroy main, null it, request, and assert the callback list is exactly the one ID. It should also check the stored preference value. Separately, GooglePlayServiceHandle needs resolvingError reset when startResolutionForResult throws, before it reconnects.